The job details page lists a job's runs grouped schedule by schedule. Each "run now" is a schedule of its own, so a fresh manual run can end up buried below older ones. The runs should appear in one list with the most recent run first, so the latest result is easy to find.

Today the job details servlet loops over job.getSchedules() and, for each schedule, writes a row per ScheduleStatus from ScheduleStatus.getById. The row order follows the schedule order. Since each "run now" creates its own schedule, runs are never sorted by time across schedules. I'll collect every ScheduleStatus into a single list and remember each schedule's description in a map keyed by schedule id, because the row still shows the description of the schedule the run came from. Then I'll sort by start time, tie-broken by schedule index, and reverse the whole comparator. That puts the newest start first and the later index first on a tie. Two runs started within the same clock tick are probably the common tie.

In the test, I'll trigger a second run of the same report with scheduleNow and wait for it. Then I'll assert that its sch_index link appears before the first run's link. The closing quote is needed on both links so that an index like 1 doesn't match 12.